The product detail screen never shows a short description or a sale-start countdown. Both getters always return null, so the area is hidden and every product can be bought at once. The shop now keeps these values as product metafields (custom.short_description and custom.sale_start). The detail screen should show the short description and run the countdown whenever a product has them set.

Today ProductDetail's getShortDescription and getCountdownToStart both return null, and their comments say the storefront carries neither value. The detail screen therefore always hides the short description and treats the product as buyable right away. The values do exist as metafields on the product. The node query in ShopifyManager, though, only asks for PRODUCT_FIELDS, so they never reach the c7 node that the constructor reads.

First I extend the detail query so it fetches the two metafields under the aliases shortDescription and saleStart, keeping the list fields untouched. Then, in the constructor, I read them into two new fields, using a small static helper that takes the alias. The helper calls node.withAlias(alias).get("metafield"), which gives an AbstractResponse or null, and returns its "value" as a String. A metafield the product lacks comes back null, so the getters keep returning null in that case and the screen keeps hiding the area and skipping the countdown. The helper's alias strings have to match the ones in the query exactly.

The countdown string is parsed in "yyyy-MM-dd HH:mm:ss" format, so the metafield must hold that form. Whether the parser copes with a malformed value still needs a look. Since a countdown can now really start, the fragment's ticker should also stop in onStop and resume in onStart. A test should load a product that has both metafields and check that both values come through, and load one without them and check that the getters return null.